Several DAO query methods in LocalMovieDao store a query result in a local variable only to return it on the next line. In RecordMusicDao, some methods also build a throwaway ArrayList that is overwritten at once. This clutters the data-access code. Return results directly, with no change in behaviour.

In LocalMovieDao, the paged lookup builds a QueryBuilder with orderBy and a limit, passes dataBase.query(qb) through getFromYCMovie, and stores the result in `result` only to return it. The FILMID IN lookup does the same with `list`, plus a stray blank line. RecordMusicDao is worse. It allocates a new ArrayList, overwrites it at once with the cast result of dataBase.query(qb), then returns it, so the allocation is wasted. The cleanup is to return each expression directly. I am deliberately not touching the raw-SQL orderBy or the string-built IN clause, because that would change behaviour and go beyond a tidy-up.

Return types and semantics stay the same. A null or empty result from dataBase.query passes through exactly as before. The ArrayList cast in RecordMusicDao also stays, so a ClassCastException would still surface where it did before. No callers need to change. Existing tests on these query methods should pass unchanged, and it is worth checking that the paged query still applies getFromYCMovie.